Several test base classes and test classes each carry their own copy of a helper that reads the latest toast text. Several also carry a copy of a helper that loads the logged-in user's profile into AppConfig.personBean. The copies have drifted: some toast helpers idle the main looper first and others do not. The toast and profile checks should behave the same in every test, in one shared place.

Today AccountTest, QualTest and PersonTest each define a toast() that returns ShadowToast.getTextOfLatestToast() straight away. OrdersTestBase's toast() first calls ShadowLooper.idleMainLooper(). So in the other three, a toast that is still queued on the main looper may not be seen yet, and an assertion can read a stale or null value. The profile loader is copied across AccountTest, StoreTest and MessagesHelpTest. It clears AppConfig.personBean, calls PersonModel.person with a callback that parses the result with Gson into PersonBean, and awaits a non-null bean. Only AccountTest's copy returns the bean.

All of these classes extend AppTest, which already holds shared helpers such as the site-info loader that uses await. That makes it the natural home. I put toast() there as a protected static that idles the main looper and then reads the latest toast, so every caller gets the stricter behaviour. loadPerson() goes there returning the PersonBean, since callers that ignore the result are unaffected. After that, each subclass copy is deleted along with the imports it no longer needs. Callers that relied on the non-idling toast() now see pending toasts flushed first. That should only make them more reliable, but the existing toast assertions should be rerun to confirm nothing depended on the old timing. One remaining gap is that loadPerson's error callbacks are still empty, so a failed request shows up only as an await timeout.